In AudioTransActivity, startTrans starts voice listening by handing viewModelScope.launch a separate coroutine object built from the activity. This is harder to read than ordinary Kotlin coroutine code. The launch should be a plain suspending call inside a launch block, still scoped to the view model's lifetime, matching the cleanup happening in sibling activities.

Right now startTrans calls mViewModel.viewModelScope.launch with a block argument set to StartListeningCoroutine(this). It builds an object that wraps the activity and passes it as the coroutine body. That hides what actually runs and ties the call site to a class-shaped coroutine. I'm replacing it with an ordinary lambda that calls a suspending startListening imported from app.renrizo, probably an extension on the activity or its interface so that `this` still provides the receiver. ZalvoNiaActivity gets the same treatment with voiceInputToggleCoroutine(type), and CallRecordPersonInfoVm now calls PersonCheckLoader(...).load(). Doing it consistently across these files is better than keeping the wrapper classes.

The scope stays viewModelScope, so cancellation on clear is unchanged, and the doc comment about the view model lifetime still holds. The oldStarted parameter was unused before and stays unused. In app.renrizo, startListening has to exist with a receiver that AudioTransActivity satisfies. Tests should check that startTrans begins listening and that clearing the view model cancels it.